The array-cleaning helper that strips invalid samples is called by several different names across the codebase (compact, extractValid, sortedCopy in places). The median absolute deviation code in StatisticsUtils should use the one consistently named helper, ArrayUtil.filterValid, that the other workers now call. The goal is readable and consistent call sites.

In lowerMedianAbsoluteDeviation and the similar method below it, a temp array is filled with absolute deviations only for samples below the median, so the other slots stay zero. ArrayUtil.compact is then relied on to drop those zero slots. When it returns null, mad stays 0.0; otherwise it becomes median(temp, false). The helper is being renamed to filterValid across the project, and callers elsewhere are moving to it too. So here I only swap the call in both methods and the doc comment, and leave the logic as it is.

The null-to-zero contract must hold. The comment on the other worker says filterValid keeps values that are not NaN and above 1e-6. That probably still strips zeros, but it is worth checking that the threshold matches what compact did. A test should cover a sample set entirely at or above the median, where the result is 0. It should also cover a mixed set, where the MAD comes only from the lower samples.